Typing in the location picker's search bar does nothing until the keyword is submitted: no matching places are listed as the user types. Matches should appear live, showing only places whose name contains the text. Cancel should leave the search with an empty keyword.

The search bar's text watcher stores the raw text in `keyword`, but it never calls `onKeywordChanged`. So the fragment's change handler, which sets `viewModel.keywordFlow`, only ever hears about submits. The fix belongs in the view: after updating `keyword` inside the non-null branch, invoke `onKeywordChanged` with the same untrimmed string. Patching around it in the fragment would leave the view's callback contract broken for other users. On the fragment side I'm moving the cancel, keyword and area-tab lambdas into named handlers (`ClearSearchAction`, `KeywordChangeListener`, `AreaTabSelectedListener`). Cancel should still clear the keyword and hide the results, as the old lambda did, but the new handler needs a look to confirm that.

The test extends the existing explore flow, after the Taiwan places load in the picker. It types "Kaoh" into `keywordEditText` and waits until `resultRecyclerView` shows a text containing "Kaohsiung". It then asserts that none of the listed texts contain "Taipei". Finally it taps `cancelTextView`, settles, and checks that `getKeyword()` is empty. This happens before the existing Kaohsiung click, so that assertion still runs afterwards.